When a user sends a gift in a room, coins and charm change on the server, but nothing in the room shows that a gift was given. The room should show a gift banner naming the sender, the receivers and the count. Without it, nobody in the room sees the gift happen.

Today the room gift job test follows a gift sent to everyone online. It checks that the sender's coins drop, that the receiver's charm and the sender's contribution rise, and that the screen shows the new balance of 950. It does not check the room itself. The room should present a gift result as a banner with the sender, the receivers and a count such as "x1". That display path probably lives in RoomSession.showGiftResult, and I still need to confirm it renders the banner text onto the room's views.

For the test, I extend the existing flow instead of writing a new one, because the gift is already sent and settled there. I split the screen text into lines and assert that one line is exactly "x1". A plain substring check could match other text by accident. I also update the class comment to say the room shows the gift as a banner.